The profile screens need a way to sign the user out and observe the result as a load state: loading, then success or error. Today the auth repository offers no sign-out call they can collect. On success, the profile flow navigates home and clears the back stack.

The repository today covers token fetching, user checks and password changes (changePass). It has nothing the profile collectors can use to sign out. The profile collectors react to a SuccessState by navigating to HomeWithClearStackRoute, so they probably expect a stream of load results, not a bare suspend call. The existing SignOutTask already wraps the Amplify sign-out against authService and returns a SuccessResult or ErrorResult. I will reuse it rather than call authService directly, so the sign-out logic stays in one place.

I plan a logout() returning Flow<result.ExploreResult>. It emits whether the task's result is a SuccessResult, piped through common.asResult() to get loading, success and error states. One edge case: a failed Amplify sign-out still ends as a success carrying false, not as an error, so callers must check that value. A test should pin down both the true and false values. EditProfileViewModel exposes the repository as userRepository so the delete-account collector can reach it.